The ThreatMetrix completion callback in CasinoWebApp copies the session ID into a temporary local in both branches before posting the event, adding noise to otherwise simple code. Tidy it so each branch posts the event directly, keeping behaviour identical, as part of a wider cleanup of one-use locals.

CompletionNotifier.complete checks whether result.status.name equals CasinoApp.tmx_status_ok. It then posts ThreatMetrixProfilingSuccess or ThreatMetrixProfilingFailure to the eventBus. In each branch it first assigns result.sessionID to a local called sessionId and then passes that local along. The local is used once, is the same in both branches, and holds nothing extra, so it only makes a short method longer. I'll pass result.sessionID straight into each event constructor. The status comparison and which event goes out for which outcome stay as they are. I thought about hoisting one shared val above the if, but an inline argument is simpler and matches what I'm doing elsewhere.

The same tidy-up applies in GamePlayActivity. There the biometric success handler keeps a one-use cipher local, and dropping it also frees the Cipher import. Nothing changes in behaviour, so no new test is needed. Any test that already exists should still see each event carrying the session ID from the result.